The test scheduling helper looks up custom params for one serial through its own per-serial accessor. Tests should instead read the recorded params from the helper's whole map of job params. Then assertions use one consistent view of what was scheduled, and the one-off lookup can go.

In effectDispatchesTheScheduledTask, the test marks serial "4J2FHAUJA2MB" through ScheduleServiceHelper.setSerial and runs BatchChangeGradeLevelEffectOp. It then checks that the custom params recorded for that serial are an empty map, using the helper's per-serial getter getCustomParams. The helper is changing so that tests read recorded params from a map keyed by serial, exposed as getJobCustomParams. The per-serial getter is probably going away or being renamed, so this call site has to follow. The simplest fix is to fetch the map and call get on the serial.

One edge case matters. If the helper never recorded params for that serial, get returns null rather than an empty map, and the assertion fails. So the test still checks that params were stored, as an empty map. The dispatch assertions on getDispatched stay as they are. Other tests that call getCustomParams probably need the same update, and that still needs a look.